The payment method list adapter calls its collections through short, unclear method names. Delegate registrations go through `delegateAdapters.c(...)`, and the selected card is placed through `firstActivePaymentMethod.a(...)`. The public API names of the support `SparseArrayCompat` and the optional type are `put` and `transform`. The code should use those readable names so it matches the library API and the other profile adapters being cleaned up alongside it.

Right now the constructor registers four delegate adapters on the `SparseArrayCompat` with `c(viewType, adapter)`: the empty-state adapter, the loading adapter, the card information adapter under view type 10, and the reset PIN adapter under view type 8. Later, the chosen card is inserted at position 0, above the reset PIN row, through `a(...)` on the optional with a `Function<CardInformation, CardInformation>`. The single-letter names hide intent, and they probably fail to resolve against the documented API. I'm switching to `put` and `transform`. The keys, values, lambda body, and the `items.add(0, ...)` / `notifyItemInserted(0)` sequence stay exactly the same.

I'm not touching logic or reordering anything. The view type numbers and the cast on the function type stay as they are. The sibling adapters need the same renames: memberships, avatar (its `b(12)` becomes `get(12)`), and profile landing. One `c(12, ...)` registration in the avatar adapter still needs a look. Any test should check that each view type still resolves to the same delegate adapter. It should also check that a selected card lands at index 0, ahead of the reset PIN item, when reset PIN is available.